Under the Robolectric-hosted app shell, the public shared folders such as DCIM and Pictures don't resolve inside external storage the way they do on a real phone. Apps that save or look up media there end up looking somewhere unexpected. The shell should lay out storage like a phone.

Right now the shell marks external storage as mounted through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), with a comment saying "as a phone's". That and registering the MediaStoreHost provider are the only storage setup it does. Nothing says where Environment.getExternalStoragePublicDirectory resolves, so that lookup falls back to whatever the shadow defaults to. That default is probably unrelated to getExternalStorageDirectory(). So an app that writes a photo under DCIM and then scans external storage, or goes through the MediaStoreHost provider, may not find its files under the root it expects.

My fix is to point the shadow's public-directory root at the external storage directory itself, using setExternalStoragePublicDirectory with that directory's path. Then "DCIM" and "Pictures" become children of external storage, as on a device. I'm setting the root once at startup, next to the mounted state, instead of setting each folder by hand, so every standard folder name comes along with it. I'll also replace the old one-line comment with one that states both facts. A test should pin down that getExternalStoragePublicDirectory(DIRECTORY_DCIM) has getExternalStorageDirectory() as its parent.